The ETL loader classes for the data warehouse use inconsistent and misleading local and parameter names. The same database-type argument is called one thing in one class and something else in another. A variable holding the table's current maximum id is named as though it were the new row's id. Raw result sets and timing starts carry names like "result1", "start1", "sql" or "temp". This makes the builders harder to read and compare side by side. I want consistent, descriptive names across these classes, with identical runtime behaviour and no change to any method's signature shape.

Iteration.execute takes a string it calls dbname and compares it case-insensitively to "ORACLE" to set isOracle. The value is a database vendor, not a database name. Sibling classes such as TeamArea, TeamAreaMember and TeamAreaParent call the same argument dbDriverId, which is also wrong, since it is matched against a vendor word. I'm settling on dbVendor everywhere. That means updating the parameter, the Javadoc @param tag and the comment about calling compareToIgnoreCase on it directly, so the comment still refers to a real name. Java passes arguments by position, so callers don't change.

In the fetch loop, the query result is stored as result1 and then wrapped in an XdcResultSet named result. The raw set has to stay in a variable because the name check reads column 5 from it, not from the wrapper. The comment says the raw set decides whether the name is missing. So I can't inline it the way IterationParent and Timeline now pass executeQuery straight into the XdcResultSet constructor. Those classes never touch the raw set again. Here I rename result1 to rawResultSet, which matches ProjectAreaRoleMember, and rename nullName to rawName. The old name suggested the value is always null, when it is just the raw column that may be null or empty. The fallback of using the id when the raw name is null or zero-length stays exactly as it is.

The lookup timing reuses a variable called start1 next to the method-level start. That's easy to mix up, so it becomes lookupStart, the name Timeline and ProjectArea already use for a similar timer. In processRecord, the variable measuring the insert is called sql even though it holds a millisecond timestamp, so it becomes insertStart. Neither rename touches how timeLookingUp or timeInserting are accumulated.

The most misleading name is iterationId in processRecord. It holds the result of maxIdStatement, the current maximum, and the insert then binds iterationId + 1 as the new key. Anyone reading it as the row's own id would get the arithmetic wrong. I'm renaming it to maxId, and doing the same in Timeline, ProjectArea and TeamAreaRole, where timelineId, projectId and teamRoleId play the identical role. The existing comments already describe the MAX-plus-one rule, including the empty table where SQL NULL reads as 0 and the first id is 1. They fit the new name better, and the -1 starting value stays.

The edge cases are the same as before, because nothing semantic moves. An empty MAX result still yields 1, a missing row still leaves -1 so the bound id is 0, and the vendor check is still case-insensitive. Other builders probably still use dbname or dbDriverId, so I need to search the rest of the package and rename them the same way. I won't change any signatures beyond the parameter names.

Since this is meant to be behaviour-neutral, any tests should assert the things these names describe. A first insert into an empty dimension gets id 1, and a table whose maximum is 41 gives the new row 42. An iteration whose raw name is empty or null is stored under its id. A vendor string such as "oracle" in lowercase still selects the Oracle path. If those already pass, the renames are confirmed to be cosmetic.